Only the splash screen can read a JSON file from the app's assets today. A new screen that unlocks every skin has to read the same skins JSON. Any screen of the app should be able to read asset JSON in the same way, without copying the code.

SplashActivity has loadJSONFromAsset, which opens the named asset and sizes a buffer from available(). It reads once, closes the stream and decodes the bytes as UTF-8. On an IOException it prints the stack trace and returns null. SplashActivity already extends BaseActivity. The new LandingActivity also extends BaseActivity, and it needs "json.json" read the way the splash screen reads it. Copying the method into a second activity would let the two copies drift apart. So I move the method unchanged into BaseActivity, and every subclass inherits it.

SplashActivity's own calls should still resolve through inheritance. Once the method goes, its IOException and InputStream imports are unused, so I drop them. The behaviour stays exactly the same, including the null on a missing asset. Callers passing that null to new JSONObject probably still need a look. A test should check that the splash screen and the landing screen both parse the pages from that asset.